The file selector now has an undefined mode, and the three attachment analytics calls for deleted, edited and retried files need to handle it. An undefined selector has no analytics destination, so it should be treated like fax: nothing is tracked. These `when` blocks probably need an explicit branch for it to stay exhaustive.

`trackFileDeleted`, `trackFileEdited` and `trackFileRetry` in `AttachmentAnalytics` each switch on `EFileSelectorMode`. `RC_FAX` is a deliberate no-op, and `TASK_ATTACHMENT` and possibly other modes fire events. `UNDEFINED` has no branch. I still need to check whether these blocks have an `else`. If they don't, a subject-based `when` over an enum has to be exhaustive, so the unhandled value probably causes a compile error or warning.

An undefined mode has nowhere meaningful to report, so I'm folding `UNDEFINED` into the existing `RC_FAX` no-op branch in all three functions. I prefer that to an `else` branch because listing every mode means any future mode will force a decision here instead of being silently dropped. The other branches stay exactly as they are. Other `when` blocks over `EFileSelectorMode` elsewhere probably need the same treatment, so I'll search for them. A test should call each of the three functions with `UNDEFINED` and assert that no analytics event is emitted, and confirm that `TASK_ATTACHMENT` still emits its event.